The journal export dialog has two problems. Any row whose first column is empty is written out with one comma too few, so its values end up under the wrong columns in the CSV. Also, if the write fails, the dialog closes anyway without telling the user. Rows should keep their column alignment, and a failed export should report an error instead of looking like it worked.

Right now each data row decides whether to add a comma by checking whether the line built so far is empty. When the first column's value is empty, the line stays empty after that first value, so no separator goes in before the second value, and the row ends up one field short. I'll track the first column with a boolean instead of the line's contents, so every value after the first gets a comma whatever it contains. The existing comment says the header does the same, so it probably has the same flaw and needs a look, but I'm not changing it here. A test should export a row whose first column is empty and check the field count and the position of each value.

On failure, PrintWriter swallows IOExceptions, and forceClose runs after the try/catch, so the dialog always closes. I'll check checkError after close and throw if it reports an error. I'll move forceClose inside the try so it only runs on success. In the catch, I'll show an error Alert owned by the dialog, using String.valueOf on the message because it may be null.